SingleTabActivity is full of bare integer literals where the Android framework has named constants. It checks SDK levels as 15 and 21, passes 0 as a toast duration, and passes -1 as a requested orientation. It builds RelativeLayout params from -2, 9, 12 and -1. Comments are the only thing that explain these numbers, and anyone reading or changing this code has to decode them by hand. The code should use the framework's named values instead, so its intent is obvious and can't drift from the comments. Runtime behaviour must stay exactly the same.

Right now the activity relies on magic numbers in several places. The Puffin-launch path checks `LemonUtilities.isSdkAtLeast(15)` before calling `intent.setSelector((Intent) null)`, and its not-installed toast passes a duration of `0`. The task-description block checks `isSdkAtLeast(21)`. Both `onStart` and `onStop` call `setRequestedOrientation(-1)`. The theater-controls placement builds `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(9, -1)` and `addRule(12, -1)`. Some of these carry explanatory comments ("A duration of 0 is Toast.LENGTH_SHORT", "-1 is SCREEN_ORIENTATION_UNSPECIFIED", the rule 9 / rule 12 note), which is a sign that the literals on their own don't read well.

The fix is to swap each literal for the constant it stands for. That means `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` (15) and `Build.VERSION_CODES.LOLLIPOP` (21), `Toast.LENGTH_SHORT`, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. For the layout it means `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.TRUE`. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The `(Intent) null` cast on `setSelector` can go as well, since that method has only one overload.

I could add my own local constants or wrapper helpers, but the framework names are already the standard vocabulary, and another layer would only add indirection. `ActivityInfo` is already imported. `Build` needs a new `android.os.Build` import. The comments that only restated what a number meant become redundant once the name is there. I'll drop the toast-duration and orientation notes. The rule-9/rule-12 comment above the layout params mentions the old numbers, so it probably needs rewording too. I need to check each mapping carefully: `ICE_CREAM_SANDWICH_MR1` is 15 (not `ICE_CREAM_SANDWICH`, which is 14), `ALIGN_PARENT_LEFT` is 9, `ALIGN_PARENT_BOTTOM` is 12, `TRUE` is -1, `WRAP_CONTENT` is -2. The SDK comparison in `isSdkAtLeast` keeps its own semantics, and I'm only changing the argument expression.

The sibling SingleTabController is getting the same treatment. There, `addView(..., -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, with a new `ViewGroup` import. Unused locals such as the `ProxySetting` list and `TabRegistry.count` reads are dropped there, along with the `ProxySetting` import, which leaves no other use in that file. I'll keep this file in step with that so the two read consistently.

Behaviour is unchanged, so a test should pin that down rather than anything new. After `onStart` and after `onStop`, the requested orientation is unspecified. The theater-controls view, once added to `overlayLayout`, has wrap-content width and height plus align-parent-left and align-parent-bottom rules, and zero margins. Launching Puffin when it isn't installed still shows the short `puffin_not_installed` toast. The API-gated branches still run from the same SDK levels as before.